When a Hyper-V discovery item is assigned to a tenant, the tenant gets a copy of the item. That copy's alert is tied to the master's. If an administrator clears the alert on the master item, the tenant's copy loses its alert as well, or ends up pointing at an alert that no longer belongs to it. Each copy should own its alert, so that clearing or changing the master's alert leaves the tenant's alert as it was. Without this, tenants lose error information such as "Host unreachable" for reasons they can neither see nor control.

Assigning an item to a tenant stores a clone of the master item. The clone is made through cloneInstance with the vid from InventoryTypeService.toVid(master), and it carries a clone of the StateInfo. StateInfo.cloneInstance leaves the id unset, so the state info persists as a new row. The alert is handled differently: it is passed through as the same Alert instance, and the doc comment says so. After saving, the master's state info and the copy's state info therefore both refer to one alert row. Clearing the master's alert with setAlert(null) and saving probably orphans or removes that shared row, depending on how the mapping cascades. Either way, the tenant's copy stops seeing its alert. The two rows are meant to be independent, and the shared reference is the cause.

The fix belongs in StateInfo.cloneInstance. It should set the alert to alert.cloneInstance() when an alert is present, and to null otherwise. That way the cloned state info gets its own Alert, which persists as its own row. I do not want to patch the tenant-assignment path instead, because every caller of the clone would then have to remember to do the same thing. There are two StateInfo classes with the same sharing behaviour, and both need the same change and an updated comment saying the two rows never share one alert row. I still need to check that Alert has a cloneInstance that leaves its id unset and copies the error code, title and description.

The edge cases are a null alert, where the copy simply has no alert, and any fields on Alert that reference other entities, which would need a look inside Alert.cloneInstance. Existing data that already shares an alert row is not repaired by this change. Only new clones are affected.

The test goes in HypervDiscoveryServiceTest. It creates a host item, sets an alert on the master with error code 7 and title "Host unreachable", and saves the master. In the same write, it saves a clone made with InventoryTypeService.toVid(master), the same way assignment does. In a second write it clears the master's alert, then reads the copy back by id and asserts that the alert title is still "Host unreachable". The assertion is null-tolerant, so a missing alert fails as a mismatch and not as a NullPointerException. I will also add a sentence about this behaviour to the class doc.